When a row of tile pixels does not start at position zero, the CMYK row writer emits a row that is too long and padded with blank (zero) pixels at the end. Each written row should contain exactly the requested pixels, in order, with no padding.

Right now writeRow takes xMin and xEnd, allocates an int array of length xEnd, fills it from index zero with getPixel(xMin) through getPixel(xEnd - 1), and then writes the whole array. That fills only xEnd - xMin slots, so whenever xMin is above zero the last xMin entries stay zero and are still written out. The row grows by xMin pixels and its tail is garbage. Sizing the array to xEnd - xMin would fix the padding. But the method's pairing of a start position with an end position is itself unclear, so I want to express it as an offset and a count: allocate count entries, set entry i from getPixel(offset + i), and write them all. The separate index counter goes away.

That relies on every caller in TiffPixelWriterBase, and any sibling writers, passing a length as the third argument and not an end position. I still need to check this before the rename. If a caller passes an end position, it has to change along with this. A test should read from a non-zero offset and check that the written row has exactly count pixels, taken from the matching getPixel positions. It should also cover offset zero, where the behaviour should match today's.